The callback interface that group-loading tasks use to report results is called OfferCallback, yet it only carries lists of SearchGroup. The misleading name confuses anyone reading or wiring up group list screens. Give it a name that says it delivers group lists, with unchanged behaviour.

Today FetchGroupsSuggestionsTask and GroupsForUserTask both take an OfferCallback and hand back a success flag, a second boolean, a List of SearchGroup and a string. GroupSuggestionActivity and GroupListActivity pass anonymous OfferCallback instances to them. Nothing about offers passes through this interface. The name is a leftover that suggests a different domain. That is all the problem is.

I will rename the interface to GroupListCallback and move it to a file with the new name. The method signature stays the same, and every import, field, constructor parameter and anonymous class is updated to match. I am keeping the method name onOffersLoaded and its parameter names for now, so the change stays a pure type rename and implementors' bodies do not need touching. The Javadoc on OfferListCallback refers to OfferCallback by name, so it needs the new name too. The rename should show up as compile errors wherever it is missed, but I still want to search for any other references. No behaviour changes. A plain compile is the check, and existing paging tests should keep passing.